The tests reach into UserController's private singleton field by reflection and clear it before each test, because the controller keeps the context of the application that first created it. Each test should need only a fresh server, with no such reflective reset.

Today AccountTest's setUp calls a static fresh() method. It sets UserController's private "instance" field to null through reflection and then calls Host.startServer(). HelpTest, WalletTest and MineTest call AccountTest.fresh() as well. The comment gives the reason: the single instance holds on to the context of the application it was made with, and under the test runner that is an earlier test's application. The reflection works around that flaw instead of fixing it. It also ties four test classes to a private field name, and a rename would only surface when the tests run.

I want setUp in all four classes to call Host.startServer() directly. That lets me drop fresh() and the java.lang.reflect.Field import. This is only sound if UserController no longer keeps a stale context, so I still need to confirm that change is in UserController itself. Any other state the singleton keeps, such as a signed-in user, may now carry over from one test to the next, so I also need to check what the controller holds. The tests should show that account, help, wallet and mine flows still pass when UserController was first created by an earlier test.